Queued order updates are not reliably uploaded because WorkManager has no way to build the order update upload worker. The worker needs the order repository, the order network service, an order mapper and the shared observable order list, and none of these reach it when WorkManager creates it. The app component should be able to supply a worker factory that builds this worker with its real dependencies. The worker must share the same repository and observable orders that the rest of the order update code uses, so offline edits sync and the UI sees the results.

Right now the component builds `OrderUpdateDependencies` by creating a fresh `OrderRepository2` and a fresh `ObservableOrders` inline. Nothing else holds those objects. There is no Retrofit, no auth, and no order, site or product service anywhere in the graph. `GsonParser` wraps its own private `new Gson()`. The component also has no worker factory of any kind. WorkManager therefore falls back to reflective construction, and `OrderUpdateUploadWorker` takes constructor arguments that reflection cannot supply.

The fix is for the component to answer WorkManager with a `WorkerFactory`. It returns an `OrderUpdateUploadWorker` when the class name matches and null otherwise. Null matters because WorkManager then falls back to its default factory, so other workers in the app keep working as before. The component overrides this method, so the `AppComponent` interface probably already declares it; I still need to check that, and check where the application hands the factory to WorkManager's configuration.

For the worker to be useful, its repository and observable orders must be the same instances the rest of the order update code uses. Otherwise the worker drains one copy while screens watch another. So I'll lift `OrderRepository2` and `ObservableOrders` into their own `DoubleCheck` providers and have both `OrderUpdateDependencies` and the worker read from them. That changes `OrderUpdateDependencies`: it now gets singletons where it used to get private instances. That is the intent, but I should look at whether anything relied on the old isolation.

The worker also needs `OrderService` and `OrderApiMapper`, and those drag in the network stack. I'll add a singleton `Gson`, shared by `GsonParser` and Retrofit so both serialize the same way. I'll add an `AuthProvider` backed by an "auth" shared preferences file, and a Retrofit built through `ServiceFactory` from `ApiModule`. Its inputs are a 10 MB disk cache in a "http" folder under the cache dir, plus the user-agent, auth and connectivity interceptors, remote config, and a wrapper that supplies no interceptor. `ServiceFactory` is cast to `Provider<Retrofit>`, which I assume it implements; that is worth confirming. `OrderApiMapper` also needs `SiteRepository` (which itself wraps a `CompanyRepository`), `ProductRepository` and the order repository, so each of those gets its own lazily created singleton. The lambdas stay lazy, so nothing touches the network or the cache directory when the component is constructed.

Order matters in the constructor. The connectivity interceptor lambda reads `networkStateHelperProvider`, and a blank final field referenced by simple name inside a lambda must already be definitely assigned when the lambda is created. The network state helper assignment therefore moves up, ahead of the Retrofit provider, instead of staying after the payload providers. The same rule means each new provider is assigned after everything its lambda reads.

A test should confirm three things. First, `createWorker` with `OrderUpdateUploadWorker`'s class name returns that worker type, and an unrelated class name returns null. Second, the `ObservableOrders` and `OrderRepository2` given to the worker are the very instances inside `OrderUpdateDependencies`. Third, building the component does not eagerly create Retrofit; it is only created when the first worker or service is requested.